The kana "not learned" list's row-button listener implements an interface with an unclear name, `a_2`. It overrides a method called `h` and reads adapter rows through a field named `b`. It should use the adapter library's standard item-child-click listener and its row data, so the class reads clearly and matches the other list listeners.

Right now `KanaNotLearnItemChildClickListener` implements `m1.a_2` and overrides `h(adapter, view, position)`. It looks up the kana with `fragment.listAdapter.b[position]`, then switches on `view.id`, for example `R.id.item_speaker_iv`, which calls `fragment.player.requireKana(kana)`. The signature is the one BaseQuickAdapter uses for item-child clicks, so I'm swapping in `OnItemChildClickListener` with `onItemChildClick`, and `data` in place of `b`. The sibling listeners for kana transform and grammar search get the same treatment.

The behaviour has to stay the same. Position still indexes the fragment's own adapter, not the adapter passed in, and the `when` branches stay untouched. Any code that registers this listener on the adapter probably needs a look so it uses the standard setter. A test should check that tapping the speaker icon on row N passes the kana at `data[N]` to the player.